The Alipay helper in JoinAgentActivity names its parameter `applyId`, but the value it forwards to the SDK's pay call is the order string. The misleading name invites someone to pass an application ID there. The parameter should be named for what it actually carries.

Today `aliPay(String applyId)` starts a background Runnable that builds a `PayTask` and calls `payV2(applyId, true)`. It then logs the result and posts it to `mHandler` as `SDK_PAY_FLAG`. The first argument to `payV2` is the order info string the SDK pays against, not an application ID. A reader of the signature would probably assume the wrong input. Renaming the parameter to `orderInfo` makes it say what it holds. The body still passes the same value through unchanged, so behaviour is identical.

The parameter is local to the method, so the only edits are the signature and the `payV2` call inside the Runnable. Callers pass positionally and need no change, though I should still check that the call sites really hand it the order string. This sits with similar naming cleanups elsewhere, such as `e` to `msg` in `showError` and `isMember` to `isAgent`. A test adds little beyond confirming that the string passed to `aliPay` reaches `payV2` unchanged.